The episode sheet's click handlers are hard to read. A field called selectedPosition actually holds the playing video's id. There are needless casts, and the activity is reached through an opaque this$0 field. The code should say what it means without changing behaviour: taps on the playing episode are ignored, and others load that episode and close the sheet.

Right now EpisodeItemClickListener casts the result of gridAdapter.getItem to EpisodeBean.EpisodeData. It compares that item's video id with fragment.selectedPosition. It copies selectListener into a local variable and then calls loadVideo through the callback's this$0 field. The field is assigned videoId in VideoPlayActivity and then copied into the adapters' selectedVideoId, so the name "position" misleads readers into thinking it is an index. I'll rename it to selectedVideoId everywhere. That includes EpisodeFragment's doc comment, its load code, the assignment in VideoPlayActivity, and EpisodeLongItemClickListener, which has the same comparison.

The getItem cast is redundant, probably because the adapter is typed. The long-grid listener already calls getItem without a cast. The this$0 field on EpisodeSelectCallback becomes activity, and both listeners have to use that name. The early returns on isOnClick and on matching ids stay as they are. A test should check that tapping the current video id does not call loadVideo. It should also check that tapping another id calls loadVideo with that item's boxId and videoId and then calls dismiss.